The voice room list fragment is out of step with the rest of the voice room code. Other screens now reach the voice room view models and the room-creation permission check through one shared entry point on PlaybackConfig. This fragment still builds its list view model from the old repository class, observes the old label LiveData name, and starts room creation through the old checker and callback type. It should use the current repository, label stream and permission-check API so that it builds and behaves like the search result screen. Tapping "create room" should still show loading, then open the create screen or hide the loader.

Right now MetaverseFragment creates VoiceRoomListViewModel through VoiceRoomViewModelFactory with a MetaverseRepository. It observes viewModel.voiceLabels with viewLifecycleOwner and hands the result to onVoiceLabelsLoaded. For room creation it shows the progress view and calls PlaybackConfig.instance.checkCreatePermission with a RoomCreateCallback that implements PlaybackConfig.CheckCallback. On success that callback starts VoiceRoomCreateActivity with the count and senior-room flag and hides the progress view. The other voice room screens are being moved onto one shared PlaybackConfig surface. VoiceRoomSearchResultFragment is also being moved to PlaybackConfig.checkPermission with a PlaybackConfig.Callback, so this fragment should move with it.

This is a rename alignment, not a behaviour change. I keep the fragment's structure exactly as it is. The early return when context is null stays, and so do the viewModelScope note, the default tab at index 1, and the loader being hidden on both success and failure. I only swap the repository to VoiceRoomRepository, the observed LiveData to labels, the permission call to PlaybackConfig.checkPermission, the callback's supertype to PlaybackConfig.Callback, and the senior-room flag read to isSeniorVoiceRoom(). I thought about a thin adapter that keeps the old names alive. Since the sibling screens are moving to the same entry point, a shim would just leave two ways to do one thing. The arguments passed to the check stay the same: activity, 0 and "voiceRoomList".

One detail needs care. In this callback I read the senior-room flag as isSeniorVoiceRoom(), a method call. VoiceRoomSearchResultFragment still reads t.isSeniorVoiceRoom without parentheses. I need to check how VoiceRoomCheckPermissionData declares it, so that both call sites compile and return the same value. Otherwise one screen may end up passing a function reference or failing to build. I also still need to check that VoiceRoomViewModelFactory accepts the new repository type, and that labels has the same element type that onVoiceLabelsLoaded expects.

For testing, I want to confirm that the fragment inflates and that the label observer still fills the tabs. I also want to check the create button. It should show loading, and on success it should start VoiceRoomCreateActivity with the count and senior flag from the permission data and hide the progress view. On failure the loader should be cleared. A check that both list and search entry points pass the same flag value for the same data would catch any property-versus-method mismatch.